The activity keeps a static String field named html that its own doc comment says is unused: the worker thread actually hands the report to ShowBlackBoxReportHandler through Message.obj. The misleading leftover field should go, and the real hand-off should be documented where the message is sent.

Right now the worker thread builds the report in a local html variable and sends it with targetHandler.obtainMessage(0, html). That send happens on success and on failure alike, so the progress dialog is always dismissed. Next to the runnable sits a static String html whose comment admits it isn't used and only explains the Message.obj contract. A static field with the same name as the local invites someone to read or write it by mistake. It would also hold shared state across activity instances for no reason.

I'll delete the field and fold its one useful fact into the comment at the sendMessage call: the report travels in Message.obj, and null means it could not be built. The handler's behaviour stays as it is. I still need to search the project for any other reference to BlackboxStep2FinishActivity.html, since removing it would break a reader elsewhere. No behaviour changes, so the build compiling is the main check. An existing test of the handler showing the report or an error for a null obj should still pass.